SettleCoroutine's resume branches call members with unclear one-letter names (`a` on a source, a static `j` on the list state). Readers can't tell what these steps do. They should read as what they are, collecting a source flow and scrolling the list to an index, with behaviour unchanged.

One branch casts `host` to an array of `wb.h_2` sources. It calls `a` on `sources[count]` with an `xb.m_2` built from the channel and `count`, inside a try whose finally still counts a failing source toward closing the channel. `xb.m_2` is a FlowCollector that sends each value of source i into the result channel. So `a` is almost certainly `collect`, and `wb.h_2` is probably a Flow type. Another branch computes an index as `(count - d) * 12 + b - 1` (27 for 5, 3, 4). It then passes that index to the static `b0.e0_2.j` together with the list state, which reads as scrolling to an item.

I am calling these by their meaningful names, `collect` and `listState.scrollToItem(index)`, rather than keeping the opaque calls behind comments. The declarations of `wb.h_2` and `b0.e0_2` still need a look, to make sure they expose `collect` and `scrollToItem` with matching signatures and suspend behaviour. The try/finally, the casts and the index arithmetic stay as they are. A test should check that the first branch collects exactly source `count` into a collector tied to that index, and that the finally runs when collecting throws. It should also check that the scroll branch lands on the computed index, 27 for the commented example.